When the server answers the route search or the other-info request with an error status, the app never shows an error. The user is left waiting on an empty screen. Both screens should show their usual error message ("Unable to search routes" / "Unable to get information") in that case, just as they do for failures.

In ApiUtility, the response callbacks for the route search and the information request probably do work only on a successful response, which is where they parse JSON. A JSONException there calls listener.onError with "Unable to search routes" or "Unable to get information". When the status is not successful, nothing happens: the listener is never called and the response is never closed. The screen's empty view never gets an error, and a connection is probably left open. The fix I have in mind is an else branch in both callbacks that closes the response and calls onError with the same message the parse failure already uses, so the UI treats both failures the same way.

For the tests, I want to point the route server at a path that returns an error status. For OtherInfoActivity I can do that with StartSettings.pointRouteServerAt(server.url() + "missing/"). Then I open the activity and wait until tvEmpty reads "Unable to get information". The route-result test needs the same check: a search to stop 999 should probably hit an error response, and the test should expect "Unable to search routes".